When the glasses report battery over the device-info TLV reply, a charging earpiece comes through wrong. A byte such as 0xD5 should read as 85% and charging, but the parser hands it on as a negative signed value, so level and status come out wrong. Left, right and case battery should decode correctly from the raw byte in every place the reply is parsed.

Both battery branches in DeviceInfoTLVResponse do the same thing today. Slot 0 fills leftBattery. Slot 1 fills rightBattery when value.size >= 2, and slot 2 fills caseBattery when value.size >= 3. Each raw Kotlin Byte goes straight into BatteryInfo.getBatteryInfoFrom. Kotlin bytes are signed, so any reading with the high bit set arrives as a negative number. That is the case for 0xD5, which should decode to level 85 with status Charging, so the high bit probably carries the charging flag. I'd rather not rely on each decoder remembering to mask. Instead I'll change getBatteryInfoFrom to take an Int and have all six call sites pass the byte widened with toInt() and 0xFF. That way the decoder always sees 0..255 and can split the flag bit from the level without guessing about sign.

The size checks and the rule that the case keeps its default without a third byte stay as they are. The only change is the conversion, applied the same way in both parsing paths. Any other callers of getBatteryInfoFrom will need a look once its parameter type changes. A test should feed getTLVFrom a battery TLV of 0xD5, 0x20 and check left at 85 and Charging, right at 32, and BatteryLevel present in updateProperties.